The alarm-threshold screen test covers only the numeric "general" level of a measurement threshold. Nothing checks the telesignal rows. On those rows a user picks an alarm level by tapping a level cell and confirming a dialog. We need a test that picks a level on a telesignal row ("Breaker trip"), confirms it, and checks that the backend stores it. It should then reopen the screen and check that the same level shows as selected. Without this, a regression where the choice saves but does not display on return could ship unnoticed.

The test class has one test now, generalLevelOfAThresholdIsSaved. It builds an Intent carrying a ThresholdBean(1, "Meter") extra and starts AlarmWarningActivity through the app driver. The class comment explains why: none of StationSettingActivity's sections sends item 48, so the test builds that Intent itself. The test then edits the "Voltage upper limit" row and checks that stationThreshold(1) ends up with general 8.0 and serious 10.0. Telesignal rows are not exercised at all. The round trip of saving a level and seeing it selected on the next open is not exercised either.

The new test has to open the screen twice, so I'll move the Intent construction and the app.start call into a private open() helper. Both tests then share the same entry path. Copying the Intent inline again would let the two drift apart.

For the telesignal case I'll wait for "Breaker trip" to appear and take the text's parent as the row. I'll tap its level1_container and assert that the confirmation dialog asks "告警等级设置成一般 ?". Then I'll tap tv_pos on the showing dialog. The stored record for that row is probably keyed 101. I'll wait until stationThreshold(101) exists and its "serious" field reads 3. A comment in the test will say that 3 means general and is the value the screen reads back. I'll pin the stored number rather than rely on the UI alone, because a display-only check can pass when nothing was saved.

Next I'll finish the first activity and call app.closeFinished() so the stale instance doesn't linger. Then I'll open again and wait for the row. The selected state is not stored as text, so I'll check it on tv_status_level1 through its background: Robolectric's shadowOf on the drawable gives the resource it was created from, and I'll expect R.drawable.btn_st_bg. That needs the static Shadows.shadowOf import. I'm inferring that btn_st_bg marks the chosen cell, and I'll confirm that against the adapter before relying on it. The waits use the same five-second limit as the existing test. Each lookup goes through the current activity's decor view, so the second assertion cannot accidentally read the finished screen.

I'll also widen the class comment with one sentence: a telesignal row's chosen level is the one shown when the screen opens again. Alongside this, CabinetConfigActivityTest gains a check that the stored cabinet has mdlStr "1=5;". That is a separate small assertion with no bearing on this class.